The view popup menu's "View in Top/Bottom Pane" item still calls the old accessors for the project's selection states and for the flag that gates the item. Those accessors are being replaced, so the menu must use the current ones to keep building and to keep switching panes correctly.

Right now the popup gates the other-pane item on `flagSet.useLocalCopiesEnabled()`, both for the `if` and for `setVisible`. It picks the "Bottom" or "Top" label by comparing `owner.getProject()` with `flagSet.getSelectionStates()[0]`. `toggleOtherPane` uses the same array: it takes state 0, or state 1 when the panel owns state 0, calls `setCurrent(flag)` on it, and passes it to `setSelectionState`. Elsewhere the project's states are read through `getSelections()`, for example when the tab host builds its panels. The popup is the remaining caller of the old names.

I'll switch the array reads to `getSelections()` and the gate to `isAutoNumbering()`, and leave the logic alone. The index-0 and index-1 choice and the label wording stay the same. `toggleOtherPane` still assumes the array has at least two entries, as before. Whether this gate matches the condition the tab host uses to show two panes still needs a look. A test should check that the label reads "View in Bottom Pane" for the panel owning state 0. It should also check that toggling sets the flag on the other state.